The demo application's test class only checks that the Spring context starts. Nothing confirms that a greeting actually comes back through the Spring Integration wiring, or that running the application prints it. I want tests that fail if the gateway, channel or service activator is miswired, so that a broken setup cannot pass as a working one.

Right now DemoApplicationTests has one test, contextLoads, and its body is empty. The application is being rewired so that HelloWorldImpl becomes a message endpoint whose sayHello is a service activator on "shippingChannel". DemoApplication gains an integration component scan of the hello package and imports HelloWorldImpl. The HelloWorld that callers receive is probably a gateway proxy, not the implementation itself. A context that starts says little about whether a call actually reaches the activator and its reply comes back. So I want two behavioural checks.

The second test autowires HelloWorld and asserts that sayHello("Ada") returns exactly "Hello, Ada". That covers the full round trip through the channel. The first runs DemoApplication.main with an empty argument array and uses an OutputCapture rule. It asserts that the captured output contains "Hello, Sam", which is probably the greeting main prints. I use contains rather than equality because Spring Boot's startup output ends up in the same captured stream. Calling main starts a second application context alongside the test's own, which should be harmless here, but I still need to confirm it.